The favourites goods list misbehaves in several ways. Loading the next page shows earlier rows again. When a request fails, the refresh spinner keeps spinning and paging stops for good, with no way to retry. After a delete, the refresh can continue from the old page instead of starting over. A pull-to-refresh in edit mode drops the edit checkboxes. I want a failed next page to be retryable from the list footer and to come in once. A refresh should keep the current mode and always restart from the first page, and a failed refresh should stop its spinner.

Right now `getList` in `CollectListPage` sets `loading` and then overwrites `isEditStatus` with whatever the caller passes. On success it appends each page to `list`, which a refresh first empties. For a refresh it calls `adapter.setNewData(list)`. Otherwise it calls `adapter.addData(list)`, which passes the whole accumulated list and so duplicates rows. Since `setNewData` probably makes `list` the adapter's own data, the new page is already in it by then. Passing only `lt` to `addData` would still double it, so a plain `notifyDataSetChanged` is the right fix.

`onFail` is empty, so `loading` stays true and the spinner never stops. A refresh also never resets `page`, so a refresh after a delete asks for whatever page was reached. `setEditStatus` updates only the adapter, so the next refresh passes the stale `isEditStatus` and probably drops edit mode.

My plan is to reset `page` to 1 whenever `refresh` is set. I will capture the requested page in a final local and have both callbacks return early if `page` has moved on. That way a slow load-more answer cannot land after a refresh has restarted the list. `onFail` will clear `loading` and stop the spinner, guarding against a null `swipeRefreshLayout`. For a load-more it will step `page` back and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. `setEditStatus` will also store the mode. The report, article and pets list pages need the same failure and stale-answer handling.

The test should add 11 favourites and load the first page of 10. It should then fail the next page offline, retry from the footer and see exactly 11 rows. It should also check that edit mode survives a refresh, that a failed refresh stops its spinner, and that a delete shows the list from its start.